The static data holders behind the home screen's activity carousel and the FAQ screen expose their items as a single shared list property. Each screen should instead get its own freshly built list, so state held in one shared object cannot leak between screens or repeated visits.

Today HomeFragment copies `ActivityData.listData` into its own `list` before building `HomeFragmentActivityAdapter`, and FAQActivity does the same with `FrequentlyAskedQuestionData.listData`. Both read one list that lives on the data object for the life of the process. That list is probably mutable, so anything that changes it would affect every later reader. I am turning each property into a `getListData()` function that builds and returns a new list on every call. I prefer this to keeping the property and defensively copying at each call site, because it puts the guarantee in the data object itself.

Every reader has to move to the function: both screens, plus any other callers that still need a look. The click-handler comment in HomeFragment names the data source, so it should name `getListData()` too. The order must not change, because the handler maps position 0 to the simulation and 1 to the FAQ, and any other position does nothing. A test should pin that order down, and check that two calls return equal content in separate list instances.